The cache table DAO is built on the local `dao.BaseDao` and `dao.CacheRecord` classes, so it does not line up with the cache types of the OkGo library that the rest of the app uses. Rows in "cache_table" should map to OkGo's own cache entity and DAO base, so that one cache model serves the whole app.

Right now `CacheRecordDao` extends `dao.BaseDao`. In `getContentValues` it casts the incoming object to `dao.CacheRecord` and calls `CacheRecord.getContentValues`, and `parseCursorToBean` goes through `CacheRecord.parseCursorToBean`. I want the table to use OkGo's cache model instead. So I am importing `com.lzy.okgo.cache.BaseDao` and `com.lzy.okgo.cache.CacheEntity` and pointing the cast and both static helpers at `CacheEntity`. I am keeping the class name and its generic parameter so that callers do not have to change. I am also updating the class comment and the ClassCastException note so they name `CacheEntity`.

This only compiles if OkGo's `BaseDao` has the same abstract methods and constructor this class already overrides and calls, and if `CacheEntity` has static `getContentValues` and `parseCursorToBean` with matching signatures. I still need to check both. The cast behaves the same as before: any object that is not a `CacheEntity` still throws. Other code that creates or reads `dao.CacheRecord` probably needs to switch as well. A test should insert a `CacheEntity` and read it back through this DAO, and confirm the round trip keeps its fields.